The game input controller checks control types against bare integers (1, 2, 3) to decide on tilt inversion and on-screen controls. These magic numbers are easy to get wrong and must be kept in step by hand with the settings and the menu. The checks should refer to the named control types instead.

Right now GameInputController reads the control type from Settings and compares it against literal values. A value of 1 or 3 sets mSensorConversor to -1 so the tilt is inverted. A value of 2 or 3, or a device where SpaceCat.hasGiroscope() is false, turns on mScreenControls and creates a ScreenControlsManager. The comments have to explain what each number means, which is a sign the numbers should carry names. The main menu switches on the same four values, so I am giving Settings named constants and using them in both places: CONTROL_SENSORS, CONTROL_SENSORS_REVERSE, CONTROL_SCREEN and CONTROL_SCREEN_REVERSE.

An enum would be cleaner, but the stored setting is an int and the menu uses it in a switch. Int constants leave storage and those call sites working as they are. The constants must keep the existing values 0 to 3 so that saved preferences still map to the same modes. The gyroscope fallback stays exactly as it is. A test should check that each of the four stored values still gives the same inversion and the same screen-control choice as before.